On the notice-write location map, each place marker shows the street address as its title and the phone number as its snippet, which is hard to scan. The marker should show the place's name as its title and its address underneath, matching the out-of-range toast, which should also name the place. Tapping a place that is in range should open the marking screen in "select this place" mode rather than passing the screen's own location mode through.

Right now the marker-loading callback builds each MarkerOptions with extra.address as the title and extra.phone as the snippet. It adds the marker through the activity's getMap4(). In its finally block it always calls the activity's runSearchNearbyLocations, including after the early return or an exception. The nearby callback labels its markers the same way. I want extra.title as the title and extra.address as the snippet in both callbacks, so the two kinds of marker read alike. The `+ ""` concatenation stays, so a missing title still renders as the text "null". That probably needs a separate look.

The activity is gaining plain accessors, such as getMap(), and static runLoadPositionInfo, runLoadAddress and runSearchNearbyLocations wrappers around its private methods. The callbacks should go through those, not getMap4() or instance run helpers. In this callback's finally block the follow-up becomes runLoadAddress. Meanwhile, in the notice callback, mode 3 switches from loading the address to the nearby search. These look like two halves of one reordering: in mode 3 the nearby search runs first, and the marker load then resolves the address. The comments in both callbacks still describe the old order, "first resolves an address" and "so the nearby search always follows", so they need rewording.

In the activity, the marking screen is started with LOCATION_MODE 10 and request code 6143. The onActivityResult handling for the old code 5135 still needs a look. A test should check that the title and snippet come from title and address, that every marker is added to getMap() and filed in getLocationsByMarkerId, and that the address load still runs when the response returns early or throws.